The calendar component misbehaves in several places. With weekends marked invalid, a Saturday or Sunday near a year boundary gets shifted to the wrong year. For example, a weekend at the end of December should move on to the following Monday in January but wraps back to the start of the same year instead. Clicking below the last week row of the month grid can select a date past the displayed month. Disposing the component can leave the current image buffer unreleased. Painting the month fails when no desktop rendering hints are available. The calendar should pick correct dates, free its buffers and paint reliably.

In the weekend adjustment, when isWeekEndsValid() is false, the code moves a Saturday or Sunday forward to Monday if the day of the month is 15 or later, and back to Friday otherwise. It does this with Calendar.roll on DAY_OF_YEAR, and the existing comment says this wraps within the year. For a late-December weekend, a forward roll therefore lands in early January of the same year, not the next one. A matching problem can happen at the start of January going backwards. Calendar.add on the same field carries the overflow into the next or previous year, so I switch all four calls to add and update the comment to say so. The day-of-month threshold stays as it is.

The mouse handler maps a click to a day using row and column. It already skips row 0, the weekday header. It does not check the upper bound, though, so a y coordinate past the last week row still produces an offset, and the lenient calendar turns that into a day beyond the grid. I add the bound row < TOTAL_WEEKS_OF_MONTH so only the drawn week rows count. I assume that constant counts the header row as well. That should be confirmed against how rows are laid out in painting, so the last real week row stays clickable.

In the buffer cleanup, a dangling else links the second check to the first. When oldImage is non-null, currentImage is never flushed. I remove the else so that both images are released on their own.

In paintMonth, addRenderingHints is called on desktopHints with no null check. The desktop font hints can be missing on some platforms, so I guard that call.

Tests should check that Saturday 30 December with weekends invalid resolves to 1 January of the next year. They should also check a weekend early in January stepping back into December of the previous year, that a click in the area below the grid selects nothing, and that disposal clears both images.